The activity start test can't show the app's real first run. Under Robolectric the splash's device checks read the host machine, which answers like a rooted device, so the launcher test can only confirm that the start-up stops on the security error. Splash-to-home, the sign-in and profile choice, and tab navigation go untested from the launcher. I want these tests to run on a device that passes the checks unless a test says otherwise. They should cover the trip to home with the splash gone from the back stack, and the picture-in-picture entry when the user leaves during playback.

Today the launcher test, theLauncherStartsOnTheSplashWhoseDeviceChecksStopARootedDevice, asserts that the splash shows "This device cannot run the app safely." and is still the route a second later. It has no choice: the device checks run against the host, and the host has an `su` on its PATH. So the one test that starts from the launcher never gets past the splash. The splash test works around the same problem by starting the settings step behind the checks by hand. That bypasses the real flow rather than exercising it.

The root of this is the test environment, not the app. I want the rooted answer to become a per-test switch that defaults to "not rooted", and both test classes should share it. ShadowRootBeer is a Robolectric shadow with a static `rooted` flag. I'll register it through `@Config` together with `instrumentedPackages` for the library so the shadow actually applies. `@Before` resets the flag to false. The one test that wants a rooted device sets it to true, as SplashJobsTest's theDeviceChecksStopTheStartUpOnARootedDevice will. The splash also has a probe for analysis tools, so I put `GetInstallerPackageNameMode` in REALISTIC mode to make package-manager answers match a device's. Once the checks pass on their own, SplashJobsTest no longer needs its hand-started step, and its helper and imports can go.

The launcher test then becomes theLauncherStartsOnTheSplashWhichLeavesForTheMainScreen. It checks that the splash shows "Cyvoro", waits for HomeScreen, and asserts the back queue is exactly NavigationStartFromMain then HomeScreen, which proves the splash popped itself. Last, it waits for "Most watched" and "My profile" to confirm home rendered its tabs.

Passing the start-up means the other tests hit the real navigation, and a few of their expectations need another look. Tapping "My profile" as a new user should land on LoginScreen, the sign-in graph's start, not NavigationStartFromLogin. The tab test's back stack should now read NavigationStartFromMain then the live screen, with no HomeScreen in between. That fits a tab popping back to the host's start, the main graph where a deep link starts; I'll confirm against the navigation code that this is the intended behaviour. In the sign-in test, I'd rather not rely on whatever profiles the sign-in helper seeds. Before clearing the stored user, the test first creates a "Kids" profile through the profile-creation use case with the account's token. It then picks "Kids" on the "Who is watching?" screen and asserts the stored sub-profile's firstname is "Kids".

Picture-in-picture needs its own test, leavingTheActivityWhileAVideoPlaysEntersPictureInPicture. It enables FEATURE_PICTURE_IN_PICTURE on the shadow package manager, then calls userLeaving with no player and asserts the activity is not in PiP. Next it hands PlayerUtils a SimpleBasePlayer on the main looper. That player has all commands, one media item, STATE_READY and play-when-ready set, which is what a playing video looks like. A second userLeaving must then enter PiP. PlayerUtils.player is global state, so the test clears it in a finally block to keep it from leaking into other tests.

What the tests should pin down overall: the default run reaches home with the splash popped, the rooted case still stops on the security error, and the sign-in, tab and PiP paths behave as described. Each test should depend only on the state it sets up itself.